The new-order and basket screens in the order-ahead app are still placeholders that only show a title. Customers cannot browse a store's menu, choose a product's options, build a basket, or edit or remove basket items. The wanted outcome is a working ordering flow: list the provider's restaurants, show a store's products and their option groups, create a basket, add, change and delete lines, and show the basket with its totals. It has to work with whichever ordering provider is configured, Olo or Open Dining, because the two provider APIs address basket lines differently.

Today ApiService sends a handful of calls through send(method, url, body, grant, listener, tag). For example, resending a receipt posts to OD_BASE_URL with grant(). Nothing reaches the ordering endpoints for restaurants, menus or baskets. That is why BasketActivity and NewOrderActivity cannot do more than sit on a title screen. The screens are being rebuilt so that NewOrderActivity lists stores and then products, AddItemQuantityActivity shows option groups and adds or edits a line, and BasketActivity shows lines and totals. All three need request methods to call. Each response comes back through the shared NetworkListener, so every call needs a tag.

Most of these calls have the same shape under Olo and Open Dining. Restaurants, menu/{store}, menu/products/{product}, baskets/create with a vendorId body, baskets/{id}, and posting to baskets/{id}/products can all build their URL from orderingBase(), which I expect resolves the base for the current provider. That still needs a check. None of them passes a grant; they send null where the receipt call passes grant(). Updating a line is where the providers split. Olo addresses a line by its numeric id under /products/, and Open Dining addresses it by its item id under /items/. I take the BasketProduct itself and choose the path from ApiProvider.getApiCurrentProvider(), so callers don't branch.

For deletion I use two methods, one per provider, each with the right id type: a long line id against OLO_BASE_URL, and a String item id against OD_BASE_URL. Callers already know which provider they run on, and a typed argument keeps a numeric id from reaching the Open Dining path. Both deletions share one tag, so BasketActivity handles one response either way. One edge case is that updates rely on the current provider being set before the call. BasketActivity sets it from is_open_dining_enabled in onCreate, but only when that flag is true. Whether the default provider is right for the Olo case still needs a look.

Tests should pin down the HTTP method, URL and tag for each call. The create-basket body must carry vendorId. The update path must switch between /items/{itemId} and /products/{id} as the provider changes. Each delete must hit its provider's fixed base URL with the given id.